The preferences repository has no method for storing or clearing the rider's access token. Callers such as the user repository's logout have to edit the DataStore directly. The wanted outcome: one place saves the token together with the time it was saved, and on logout drops exactly the token and that timestamp, leaving every other preference alone.

Today the abstract PreferencesRepository only wraps simple writes such as saveLanguageCode, which edits a single key. Token handling lives elsewhere. UserRepositoryImpl's logout reaches into dataStore() and applies a LogoutPreferencesEdit itself. That scatters knowledge of the token keys across repositories and risks clearing too much or too little. I am adding saveAccessToken and removeAccessToken on the base class so every app flavour gets them. logout then simply calls removeAccessToken, and the rider subclass can follow the same pattern for the fleet id with saveUserFleetId. It runs last in logout, so the in-memory user is already null even if the write fails.

The edit lambdas are the existing SaveAccessTokenContinuation and RemoveAccessTokenContinuation objects, cast to suspend (MutablePreferences) -> Unit. That cast is why I need the MutablePreferences import. Whether those classes accept a null continuation safely still needs a look. A test should check that saving writes both the token and a wall-clock timestamp. It should also check that removing clears both while other keys, such as the language code, survive.